The address form's button container is hidden on phones when the form is idle, so users cannot reach the form's buttons. The buttons should show whenever the form is not busy. While busy they should stay visible only on tablets.

When the 0x110 dirty bits are set, the binding unboxes busyState and computes buttonsShown. The current ternary yields DeviceUtils.isTablet(...) when busy and false otherwise. So the container is GONE whenever the form is idle, whatever the device. The comment above it says the same: busyState && isTablet. That is backwards. The wanted rule is !busyState || isTablet. Visible when idle, and while busy only on a tablet.

The smallest fix is to change the false branch to true. That keeps the short-circuit the nearby comment relies on, since isTablet is still only called when busy. I'll update the read comment to match. The flag bits OR'd into dirtyFlags stay as they are. They still key off busyStateValue and buttonsShown, and the expression that sets buttonContainerVisibility is unchanged. A test should check three cases: idle on a phone gives VISIBLE, busy on a phone gives GONE, and busy on a tablet gives VISIBLE.